The dispatcher code is hard to read because of meaningless names. Caught exceptions are called e1, the copy of the scheduler's active tasks is a bare hashSet, and the argument array for the JavaScript channel message is called jsafePigeonWrapClass. The task status on StatusHolder sits in a field named a, so every reader has to cast it to TaskStatus before checking whether it is active. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person editing this file or its siblings can follow it without decoding names.

The dispatcher's run switch works, but its local names get in the way. Every try/catch binds its exception as e1, though no e or e2 exists alongside it, so the suffix only suggests a nesting that is not there. In the scheduler branch, the snapshot of scheduler.activeTasks is called hashSet. The comment above it explains that this copy is taken before the current task is added, so that the loop updates only the tasks that were already active. The name says nothing of that. In branch 17, the two-element array that carries the channel and the message text to the postMessage pigeon call is named jsafePigeonWrapClass, which describes neither its contents nor its role. It is an array of call arguments.

The field name on StatusHolder is the least readable part. It is called a and is declared as TaskStatus, yet the scheduler branch reads it as (holder.a as TaskStatus).isActive(). The cast adds nothing, since the declared type is already TaskStatus, and the name hides what the value is. I will rename the field to status in the queue file and have the dispatcher call holder.status.isActive() directly. Once nothing in the dispatcher names TaskStatus, the queue.TaskStatus import becomes unused and I can drop it.

I could leave the field alone and add a helper on StatusHolder or TaskEntry that answers whether the task is active. That adds API surface to fix a naming problem. A plain rename keeps the @Volatile @JvmField var as it is and changes only the identifier. Because it is a @JvmField, the rename does change the JVM field name, so any Java or reflective access to a would break. I need to search the project for other readers and writers of holder.a and update them with it, not assume the dispatcher is the only one. In the same pass I will apply the same clean-up to CallbackDispatcher, where the catch variables th2, th3 and th4 become th, so the two dispatchers follow one convention.

The local renames are safe. Each catch parameter is scoped to its own block, so reusing e in every branch cannot clash. In branch 13 there is a nested try, and the inner catch of IllegalStateException has an empty body and sits inside the outer try, whose catch is of Exception. Naming both e is legal because the inner one goes out of scope before the outer handler begins, and the inner body is empty, so it refers to nothing. I will name the snapshot activeBefore, since it holds the set taken before this task is added. The ordering around it stays the same: the copy, the move from pendingTasks to activeTasks, scheduler.update(task), then the loop over the snapshot.

Nothing here should change at runtime. The cast on holder.a was a no-op. The message array still holds the channel at index 0 and the message at index 1, and goes through Helpers.asList to Channels.send unchanged, with the same channel name string and the same callback. The Sentry log message for the missing Choreographer keeps its text and still passes the throwable.

For tests, behaviour is what has to hold. The scheduler branch should still remove the tasksById mapping for a task whose entry has no holder or a non-active status, and keep it for an active one. It should also still call update on the task itself and on each task that was active beforehand, and no extra update should fall on the task through the snapshot. A postMessage test should confirm that the channel and message arrive in that order. A full compile of the module confirms that no user of the old field name is left.